The list column class nested in AppListView (ListColumn) and the grid's AbstractColumn each keep their own copy of the same column settings: the header tool tip, the width, and the visible, sortable, resizable and checkable flags, each with its own getters and setters. Any fix or new setting has to be made twice, and the two copies can drift apart. Both kinds of column should share one definition of these settings, while keeping the same defaults and the same public getters and setters.

Today ListColumn holds description, width, alignment, visible, sortable, resizable and checkable fields with plain accessors. visible, sortable and resizable start true, checkable starts false, and its constructor sets width. The grid's AbstractColumn repeats almost the same set, differing in that its width defaults to 100 and its alignment is an Alignment rather than an int. The two implement different IColumn interfaces, one in the list package and one in the widgets package, so merging the interfaces would not remove the duplication. The settings carry state, and an interface cannot hold fields, so a small abstract base class is the natural home. Neither class extends anything else yet, so adding a superclass costs no inheritance slot.

I move the six shared settings into a common base that both columns extend. Header, alignment and the format provider stay in ListColumn, because the grid uses a different alignment type. The constructor now calls setWidth instead of assigning the field. That is an overridable call in a constructor, so any subclass that overrides setWidth still needs a look. The base class defaults width to 100, which the grid relies on. For ListColumn, the constructor I can see sets width explicitly. Any other ListColumn constructor that does not set width would now start at 100 instead of 0, so I should check for one.

Callers use the same method names, so they should compile unchanged. A test should check that a new ListColumn is visible, sortable and resizable but not checkable. It should also check that the constructor width is kept, and that each setter round-trips on both column kinds.